The answer list for a table variant sorts in the wrong direction on most of its columns. Only the final sort column honours the intended direction, and every earlier column falls back to ascending. Depending on whether the variant is supported for "test_antwort", every column in the ordering should run ascending or descending consistently, so rows appear in the expected order.

`buildOrderBy` walks the headers from `TableDispatcher.getHeaders("test_antwort", variant)`. It maps each header to a column, including "-5", which becomes "length(objnummer),objnummer". It then joins the columns with plain commas. In SQL a direction keyword applies only to the column right before it, so any ASC or DESC that ends up on the end of this string affects only the last column. The earlier columns default to ascending. That is why the unsupported-variant ordering only half works. The tail handling after the loop probably adds the direction for the last column, and I still need to check that it agrees with the new choice.

Rather than appending a direction per column in each branch, I pick a separator once. It is " ASC," when `isSupported` is true and " DESC," otherwise. I use it both in the join and inside the "-5" expansion, because that expansion also hides a column boundary. A test should cover both cases and check that every column, including length(objnummer), carries the same direction.